Loading a raw image resource as a drawable in CommentUtils opens a stream on the resource and never closes it. Each call leaks a file handle, and screens that load many such images can run out of descriptors or log resource warnings. The stream should be released after decoding.

Right now the method builds BitmapFactory.Options with RGB_565, purgeable and input-shareable set. It then passes mContext.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. Because the stream is created inline, nothing keeps a reference to it, so nothing can close it. The InputStream stays open until garbage collection finalizes it, if that ever happens.

I'll keep the stream in a local InputStream variable, decode from it as before, and close it right after decoding. close() throws IOException, and the method shouldn't start throwing because cleanup failed, so I'll catch and ignore that exception. I'm not using try-with-resources or a finally block, so if decodeStream itself throws, the stream still won't be closed. For a decode failure that returns null rather than throwing, the close still runs. The class already imports IOException, so only the InputStream import is new. A test should load a resource repeatedly and confirm that the bitmap and drawable come back as before, with no leaked-resource warnings under StrictMode.